The fire placement loop in NPlusFirePlacement uses meaningless local names (j, k, l) for the coordinates it builds. That makes it hard to see which random value is the height and which go into the BlockPos x and z slots. Clearer names are wanted, with behaviour unchanged.

Inside the loop, the code draws two values from nextInt(16) and offsets them by the pos accessors func_177958_n and func_177952_p. It draws a third value from nextInt on the configured height, plus 4, then builds new BlockPos(j, l, k). The single letters hide that l is the height and sits in the middle argument. A reader could easily suspect that y and z are swapped. Renaming them x, z and y makes the argument order read plainly as (x, y, z).

This is a pure rename, so the order of random draws must stay the same. x is drawn first, then z, then y, so generation for a given seed does not change. The loop bound and the existing comments stay as they are. The glowstone placement has the same single-letter pattern, so it should get the same names to keep the two consistent. A seeded test should confirm the positions match those from before the rename.